The ad price loader always sends its requests to one of the fixed production, test or stage hosts. There is no way to point it at a local or mock server, which makes it hard to exercise price fetching in integration tests or during development. Setting the JVM system property `adsdk.server` (for example to a local address with a port) should redirect price requests to that server, keeping the same request path. Without the property, host selection should work as it does today. The HTTP client setup and the request building should also read as ordinary, recognisable OkHttp calls.

Right now the constructor configures an `HttpLoggingInterceptor` and an `OkHttpClient` with a 30-second connect, read and write timeout and retry on connection failure. It then builds `url` from one of two choices. If `ForceLocalSwitch` has stage enabled, it uses the stage host. Otherwise it uses `baseUrl`, which is the test or production host depending on `sdkConfig.isTestEnv()`. The adprice path plus the product id is appended to that. `fetchPrices` adds the `country` and `adUnitIds` query parameters, sets the `x-learnings-caller` header, executes the call, and throws an `IOException` on a non-successful code or a null body. Nothing lets a caller substitute another host, so a test harness cannot intercept these calls.

I'll wrap the existing host expression in `System.getProperty("adsdk.server", …)`. The property, when present, wins over both the stage switch and the test/production choice. When it is absent, the current expression stands unchanged as the default. I prefer this to a new `sdkConfig` flag or another `ForceLocalSwitch` mode because it needs no API change, it works from any test runner, and it can be shared by the other config loaders that build URLs the same way. Those loaders should get the identical treatment so one property redirects the whole SDK. The builder and interceptor calls in this file use unclear single-letter names, such as `.d`, `.a`, `.R`, `.f`, `.Q`, `.S`, `.c` and `HttpUrl.l(...).j()`. I'll rewrite them as `setLevel`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Headers.Builder.add`, `Request.Builder.url`, `isSuccessful`, `code` and `body`. The intent stays the same: the same timeouts, parameters and header.

There are some edge cases. The property replaces only the scheme and host part, and the adprice path is still appended. So a value with a trailing slash produces a double slash, and a value without a scheme makes `HttpUrl.get` throw an `IllegalArgumentException` from `fetchPrices`. That surfaces through its `throws Throwable` rather than being caught. The URL is fixed when the constructor runs, so the property has to be set before the loader is constructed. Changing it later has no effect on an existing instance.

A test should check three things. With the property set, `fetchPrices` hits the given server at the adprice path with the product id, the upper-cased `country` and `adUnitIds` parameters, and the caller header. With it unset, the URL still follows the stage and test-env switches. A non-2xx response still raises the "request fail, http code" `IOException`.